The grid label click handler that opens TimeLine is hard to read and out of step with the rest of the status screens. It writes TimeLine fields under names that the sibling share listener no longer uses. It reaches the hosting fragment through opaque calls. It builds the category and name-search URLs through a separate string helper. I want it to use TimeLine's title and url fields, the standard androidx fragment calls for starting an activity and getting its host, and ordinary string building. Tap behaviour must stay exactly as it is: same URLs, same titles, same counter and ad flow.

Today `CategoryClickListener.onClick` switches on `mode`. Mode 0 sets a Bengali "all statuses" title from `label`, increments `Home.statusCount`, builds a category.php URL, and starts TimeLine. Every other mode builds a name_search.php URL and bumps the counter. While the new count is below 4, it opens TimeLine directly. Otherwise it resets the counter and takes an ad path. If `Home.searchActive` is set and `Home.interstitialAd` exists, it shows that ad and attaches an `AdEventHandler` of kind 1. If the ad is missing, or search is not active, it starts TimeLine and calls `Home.showFullscreenAd`. The fragment is reached through calls named `Q(...)` and `i()`, whose meaning is unclear. The title and URL are stored in `TimeLine.statusTitle` and `TimeLine.statusUrl`.

The trouble is inconsistency. `StatusShareListener` already writes `TimeLine.title` and `TimeLine.url`, so this listener should use those same fields. TimeLine should have one pair of fields that every caller writes, not two names for the same thing. `Q` and `i()` stand for starting an activity and getting the host activity, so I'll use the real androidx calls, `startActivity` and `requireActivity()`. The `Strings.concat` helper only joins two strings, so I'll use plain `+`, as the share listener is also moving to. That lets me drop the `uikit.Strings` import.

I'm choosing `requireActivity()` over `getActivity()` deliberately. A click on a grid row can only arrive while the fragment is attached. If that ever isn't true, an immediate exception is better than a null Intent context failing somewhere less obvious. I'm leaving `y81.m` alone. Its purpose is unclear, and both listeners use it for the title, so changing it isn't needed for this cleanup.

The edge cases are mostly about not changing behaviour. The counter is shared with mode 0 and with other listeners. Mode 0 increments it without checking, the default path opens directly for counts below 4, and both ad branches reset it to 0. All of that stays the same. The URL strings must stay byte-identical, including the `%20` and the query parameter names. `+` should produce the same text as the helper did for a non-null label; whether `label` can ever be null probably needs a look. Other code needs updating too. `AdEventHandler` kind 1 reaches back into this listener, and it has to use the `adapter` field and the same `requireActivity`/`startActivity` calls. Otherwise it won't compile against the renamed accessors. `StatusShareListener` gets the matching treatment. Anything else still reading `statusTitle` or `statusUrl` on TimeLine needs to be found and moved over.

A test should click a mode 0 label and check three things: TimeLine's title and url hold the expected category URL, the counter went up by one, and an Intent for TimeLine was started. For the default mode, it should drive the counter through 1, 2 and 3 and check that TimeLine opens directly each time. On the fourth tap, it should cover all three branches, each ending with the counter at 0: searchActive with a loaded ad (ad shown, TimeLine not started yet), searchActive without an ad, and search inactive.